The donations screens use field and parameter names that misdescribe their data. The "new" flag really means less than a month remains, a "team" id is the charity's id, and the names differ between screens. We want clear, consistent names across the donations presentation layer, with the same behaviour, so the code is easier to read and harder to wire up wrong.

Right now `toDonationsContent` fills `DonationsContent` with `donationId`, `teamId`, `title`, `isNew`, `timeRemainingText` and `timeRemainingTextContentDescription`. `teamId` actually holds the charity template id. `isNew` comes from `end.isLessThanAMonth()` and says whether to show the remaining time, not whether the item is new. The mapper calls `getDurationTillFutureDate(end, resources)` as a free function, while `CharityDetailsViewModel` already calls it as an extension, `end.getDurationTillFutureDate(resources)`. I'm renaming the content fields to say what they hold. I'm also calling both date helpers in the receiver style, with `isLessThanAMonth` read as a property, so the mapper matches the details view model.

This is a rename, so the values must stay the same. The charity id still comes from the first overview's template. The goal and P540 image lookup are untouched. The duration text and its content description still go to separate fields. The `DonationsContent` declaration, the adapters or views that read it, and any tests need updating with it. A mapper test should pin the mapping and check that the accessibility field gets `durationContentDescription` and not `duration`.